Our history rows carry merchant- and coupon-specific field names: merchant id, merchant name, coupon name, coupon code wrap, raw data. Yet the same rows also hold TrueBonus and TruePoint entries, which have no merchant or coupon, so those mappings fill merchant slots with campaign data. There is also a status field that every mapping leaves empty. The history row fields need neutral names that fit every row type, the unused status should go, and the stored redeem record's `time_stamp` should follow normal camelCase. This matters because the current names mislead anyone reading or extending the history screens.

Today `MyStaffMapper` builds `HistoryModel` in three places. TrueBonus rows put `campaignId` into `historyMerchantId` and the campaign description into `historyCouponName`. TruePoint rows put `points` into `historyPoint`. Merchant rows fill the merchant, coupon and raw-data fields from a `RedeemHistoryReadData`. So "merchant" and "coupon" are already being used as generic id and detail slots. All three branches set `historyStatus` to "", so nothing here gives it a value.

I am redefining `HistoryModel` with neutral names, so the mapper has to follow. The id becomes `historyId`, the merchant name becomes `historyTitle`, and the coupon or campaign text becomes `historyDetail`. The point value goes to `historyPointToUsed`. The displayed coupon message becomes `historyMessage`, the coupon code goes to `historyRewardCode`, the image to `historyImageInfo`, and the stored record to `historyRedeemMerchant`. `historyStatus` goes away. In the same pass, `RedeemHistoryReadData.time_stamp` becomes `timeStamp`, so the merchant branch reads `argMerchan.timeStamp`. I could keep the old names and only add comments, but the misleading names are the actual problem, so I rename them. Every other reader of these fields probably breaks at compile time and still needs a look.

For edge cases, TrueBonus and TruePoint rows keep passing null for `historyRedeemMerchant` and rely on the default `ImageInfo()`. The model's parcel code writes the record with `writeParcelable`, and the Creator reads it back as nullable, so a null record is fine. `historyType` is nullable and is written by its name, with a null name turning back into null. The Creator reads fields by position in constructor order, so `writeToParcel` has to keep exactly that order. The merchant branch's guard stays as it is: it converts `privilegeRedeemPoint` with `toInt()` only when it is not empty, and otherwise uses 0.

Tests should check each mapper branch. TrueBonus rows need the campaign id as a string, an empty title, the description as detail, zero points and a null record. TruePoint rows need an empty id and the points value, with 0 when points are missing. Merchant rows need the merchant id and name, the privilege name as detail, the parsed points, `timeStamp` as the date, the coupon message and code in their new fields, and the source record attached. A parcel round trip of `HistoryModel` should also run once with a null type and null record and once fully filled, to confirm the positional order matches.